The plugin lookup in PluginLoader has redundant logic. For an unregistered type it picks between two branches that log the identical warning, and it checks the map a second time after already returning early. Simplify it so it reads clearly, keeping behaviour unchanged.

Right now, when `pluginClassNames` has no entry for `type`, the code splits on whether `type` is 1 or 2. Both branches call `CyvifenLog.wLog` with the same tag and the same "not support plugin type" message, then return null. Inside the try block, `containsKey(type)` is checked again before `pluginName` is assigned. Execution only reaches that point when the key is present, so that second check is always true. I'll collapse the split into a single warning call and assign `pluginName` straight from `get(type)`. The log text, the null return and the later debug log stay exactly as they are. I'll also trim the comment so it no longer talks about the branches.

The comment about a registered null name is still accurate. If that case occurs, `get` returns null, `Class.forName` throws a NullPointerException, and the catch doesn't handle it. That is unchanged, and this cleanup leaves it alone. A test should check two things: an unregistered type, including 1 and 2, logs the same warning and returns null; and a registered type still resolves its class name as before.